Feed data loaded from a content URI sometimes comes back truncated. The loader trusts the stream to report its full size up front and reads only once, so larger files are cut short and then decode wrongly. The whole file should always be loaded.

Right now the loader in FeedDataUtil opens the URI through the content resolver and wraps it in a BufferedInputStream. It sizes a byte array from bif.available() and fills it with a single read call, ignoring the return value. available() is only an estimate of what can be read without blocking, and content-resolver streams often report less than the file holds, sometimes zero. A single read may also return fewer bytes than asked. Either way the array handed to the decoding step, whether single_feed for ".feeddata" paths or raw Parcel bytes, can be short or padded with zeros.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and take toByteArray() at the end. An empty stream then gives an empty array, as before. The decoding branches still receive a plain byte array, so they should need no change. A test should feed a stream whose available() understates its length, or whose reads return short chunks, and check that every byte arrives.